The customer-service chat mixes conversations that should be apart. Every member who opens the same country/company/topic sees one shared thread, so a second member who logs in on the same tag sees the first member's question and the admin's answer. Moving from one topic to another also keeps showing the previous topic's messages. Each conversation should belong to one logged-in member on one tag: a member sees only their own questions and the answers meant for them. The discovery screens and ChatMainActivity should show the same conversation. This matters because the chat carries order details between a member and the admin.

Today QuestionFragment builds every request URL from the tag alone, so the server can only return the tag's whole conversation, whoever asks. It also stores what it gets back in Realm and never empties that store when a new fragment opens. That gives two leaks. A second member on the same tag gets the first member's items from the server. Opening another topic still shows the QuestionItems kept from the previous one, because the adapter reads everything of that class in Realm.

On the client I fix both in QuestionFragment. Requests carry the logged-in username as userId next to the tag, encoded the same way as the tag, so the server can return one member's conversation on one tag. In onCreateView I delete all QuestionItem rows in a transaction before the adapter is set up. I could instead filter the Realm query by tag and user. But the class keeps one conversation at a time and already re-fetches the whole conversation on every poll, so clearing on open is simpler and can't show stale rows. The catch is that the first drawing of a freshly opened fragment is empty until the first response arrives. That seems acceptable given the polling. The server side must actually key answers and conversations by userId. That still needs a look, and the test's answer endpoint has to pass the member too.

The test needs reshaping around this. postAnswer now takes the member and appends userId to the answer URL. The question-typing steps become an ask helper, because they now repeat three times. After the first member gets the admin's answer, the test goes back, picks topic_2, asks there, and asserts that the topic_1 question isn't on screen. That pins down the Realm clearing.

For the cross-member case, the test registers a second msisdn through the login API, built from the current time so it doesn't collide with earlier runs. It reopens the help screen and dismisses its dialog, logs in as that member, and walks lobby, country, company and topic_1 again. It asks its own question and asserts that neither the first member's question nor the admin's answer appears. The final ChatMainActivity check then waits for the answer posted to this second member, not the first. That shows the listener-hosted path uses the same member-scoped conversation.

One edge case is the order of the assertFalse checks. The ask helper waits until the new question is shown, so the conversation has been fetched at least once before the absence check runs. Without that wait, the check could pass just because nothing had loaded yet. I also keep the existing idleFor before waiting for the admin's answer, so the poll has time to pick it up.